In GenderFilterView, some local names are misleading. The loop over genders calls each item `ageBean`, as if it came from an age filter. The selected gender key is held in a variable called `str`. Rename both so the code reads correctly, without changing behaviour.

`showTopDialog` walks `genderList` with `forEachIndexed` to find the preselected position. The lambda parameter is named `ageBean`, which is probably left over from copying an age filter. In the completion button's click listener, the selected key is gathered into `str`. That value is then written under the "gender" entry of the map passed to each fragment's `setFilter`. Neither name says what the value is, and the age wording is actively confusing. I'll rename the parameter to `gender` and the variable to `genderKey`. A pure rename is enough here. The existing comment already documents the last-checked-wins and empty-key behaviour, so I'm leaving that logic as it is.

Both names are local to their lambdas, so no other code has to change. Nothing outside this file refers to them. No new test is needed. Any existing check that the "gender" map entry equals the last checked item's key, or is empty when nothing is checked, should still pass unchanged.